The deprecated inflate overloads on ImageAndTextBaseBinding (and on sibling bindings such as StoryWithImageBinding) do not go through the data binding library's proper inflate helper. They should inflate story_video_common correctly, with or without a parent, so the app builds and these story templates render.

Both deprecated overloads call ViewDataBinding.inflate with the inflater, R.layout.story_video_common, an optional root, attachToRoot and a bindingComponent, then cast the result. As far as I know, the library's static helper for this is ViewDataBinding.inflateInternal. A static inflate with that signature probably does not exist, so the call either fails to resolve or reaches the wrong method. I'll switch both overloads to inflateInternal and keep the arguments and the cast. When there is no parent, I'll still pass null root and attachToRoot false. The non-deprecated inflate(inflater) still delegates through DataBindingUtil.getDefaultComponent().

inflateInternal probably resolves the binding through the registered mapper. So the app needs a merged androidx.databinding.DataBinderMapperImpl that asks com.dortevan.reuters.DataBinderMapperImpl and its dependencies in turn, skipping mappers of a class already added. The other binding classes need the same fix. The view models also need it, where overrides with unclear names like u or bindData should override setDataBindingVariables and call setVariable. A test should inflate each layout through both deprecated overloads and confirm it returns a non-null binding of the expected type.